Collapsible floating palette panels currently show only their bare content. They get no frame, no title and no size, and the close callback is ignored. They also don't sit in the window's panel layout. These panels should appear framed and positioned like the other floating panels, and should close when asked.

Today showCollapsiblePanel accepts a title, a palette store, a width and height, an optional close callback and the content. It then passes only the content and the composer to Popups.content, so everything else is dropped. The doc comment even says panels are not placed or framed here. The fix is to hand everything to StylePanelsKt.FloatingPanel. That function frames the content and provides LocalPanelOptions, which the panel needs for registering its menu. The store passed in is the window's PanelLayoutState, so I cast it, along with the Action and the ComposeContext. I also pass changed and defaults straight through, where defaults bit 0x10 means no close callback was given. This matches how PanelHostContent already calls FloatingPanel with null and 0x10.

Alongside this, panel content selected by name moves out of PanelLambda kind 28 and into ReportCallback kind 28, which PanelHostContent now builds. So PanelLambda loses its name field and its composePanel switch. The casts depend on every caller actually passing a PanelLayoutState and an Action, which probably holds but still needs checking. A test should confirm that a collapsible panel renders framed with its title and size. It should also cover two cases: a missing close callback, and a supplied one that is invoked on close.